The view binding classes look up child views through `R.NavActionIds` instead of the standard resource id class `R.id`. These are lookups of layout view ids, not navigation action ids. Each binding should resolve its views through the normal view-id resources.

In `EmptySessionBinding.bind`, each required child runs through the same steps: `id` is set to a constant, `ViewBindings.findChildViewById` is called, and on null the code breaks out of the `missingId` block so the error path can report which view was absent. The constants come from `R.NavActionIds`. The names, though, are view ids declared in the layout: empty_session_button, empty_session_image, empty_state_body, empty_state_header, text_container. The same pattern appears across the other binding classes. It is unclear why `NavActionIds` is used. Those views are identified by `R.id`, so the references probably do not resolve as intended, or they point at values that are not these views' ids.

The fix is to point every lookup at `R.id` and keep the names, the lookup order and the break-on-null flow as they are. The order matters because it decides which id the error names when several views are missing. I could add an alias from `NavActionIds`, but that would hide the mistake. This pattern runs through many binding files, so I need to update all of them and then search for any other `R.NavActionIds` use. A test should inflate the layout and confirm that bind succeeds. It should also remove one child and check that the error names the first missing id.